PhotoLiveCardHolder is hard to read. Parameters and locals carry meaningless names such as z, i, f and f2, and the view visibility calls use bare integers like 0 where the Android constants belong. Anyone maintaining the photo-live card has to work out what each value means. The aim is a holder whose names say what they hold, for example the text size, emotion width and content width passed to the rich-text truncation. The behaviour has to stay exactly the same, as in the neighbouring photo-live classes that are getting the same cleanup.

Today setCanShow takes a boolean z, setVisibility takes a final int i that the posted Runnable captures, and bindData calls cardView.setVisibility(0). In bindData the two ScreenUtils.getDimens results go into f and f2, and the calcContentWidth result goes into calcContentWidth, a local that shadows the method's own name. All three are then passed positionally to RichTextTruncator.truncateRichText. Because those arguments sit next to a literal 2 and a true, it is hard to tell which value is which.

I'm naming the arguments by their role in the call: textSize, emotionWidth and contentWidth. I'm not going to pull the resource ids 2131165432 and 2131165275 out into named constants. That would need mapping them back to the right R.dimen entries, and this pass is only about names. The int 0 becomes View.VISIBLE, which has the same value. The setter parameter becomes canShow and matches the field it assigns. In setVisibility the parameter becomes visibility, and the anonymous Runnable still reads it as a captured final, so it still runs on the view's queue. The existing comments stay accurate: the change still lands after work already queued, and isTextEmpty still leaves contentText untouched.

The risk is a typo that alters which argument goes in which slot of truncateRichText, so I'll keep the order as it is now. View has to be imported. It probably already is, but that still needs a look. A test should bind a ThreadData and PostData and check that the card becomes visible and the truncation gets the same width, line count and dimensions as before. It should also check that setVisibility applies only after the posted runnable runs.